In the reader, if no page-style list has been stored in settings, `PageStyles` loads nothing. That leaves no day or night theme to pick, so the reading page has no colours to apply. The reader should always come with a built-in day theme and night theme. These should be used whenever the stored list is missing or empty, so reading works and night mode can be switched on even on a fresh install.

Right now the loading routine asks `SettingManager.getInstance().getPageStyleBean()` for a list of `StyleBean`s. It wraps each one with `PageStyle.create` and then sets `loaded = true`. When that call returns null the loop is skipped. An empty list also produces no styles. Either way `getStyle(int index)` has nothing behind it. Nothing seems to write a theme list into settings, so this is probably the normal state, not a rare one. I don't want to seed settings or add a write path. The simplest fix is to fall back to a fixed pair of beans in the loader whenever the stored list is null or empty. The pair is day first and night second, which should match the position the code treats as `nightThemeIndex`. I still need to confirm that constant's value.

A small helper fills each `StyleBean` field: id and title, `vip_rank` "0", background, title, font, tip (`fuzhu_color`) and selection (`chose_color`) colours. `gg_chose_color` carries the dark flag, "0" for day and "1" for night. The `is_default` flag is also set to "0" for day and "1" for night. The colours are ARGB hex strings, so I should check that `PageStyle.create` parses that format. The existing null check after the fallback stays harmless. A test should stub an empty or null settings list, then assert that two styles load, with the dark flag and background correct at index 0 and at the night index. It should also check that a non-empty stored list is still used as-is.